The generated production classes for the DeclSpecifiers grammar productions use bare numbers 0 and 1 to mean the h child and the t child. These numbers appear in the child inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in every synthesized-attribute equation that reads a child. Readers have to remember which number means which child, and a reordered or extra child would quietly point code at the wrong one. Every child reference should name its child, with the same behaviour as before, and this should hold the same way across all of these production classes.

Right now this production has two children, h (a StorageClassSpecifier_c) and t (a DeclarationSpecifiers_c), and the class refers to them by position only. The static block fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). The equations call childDecoratedSynthesizedLazy(0, …)/(1, …) for isTypedef and storageClass, and childDecorated(1) for preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers and attributes. The doc comment already has to explain that one number is for h and 1 is for t, which shows that the numbers alone don't say which child is meant.

I don't think the code is wrong today. The risk is in reading and upkeep. In the storageClass equation, h's list has to come before t's, and isTypedef takes the disjunction of both children. Both equations depend on which index is which, and a swapped 0 and 1 would still compile and run while giving reordered or wrong results. Naming each child at every use makes that kind of slip easy to see.

I'll use the per-child constants i_h and i_t everywhere a child index is passed or matched. Another choice would be to call getChild_h()/getChild_t() or read child_h/child_t directly inside the equations. But the equations go through the DecoratedNode context (childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy), which takes an index, so keeping the index-based API and only naming the index changes the least and keeps the evaluation path as it is. The constants are used as switch case labels, so they have to be compile-time int constants. If they are not already declared as static final ints with the values 0 and 1 in this class, they need to be, and I still need to check that.

Behaviour has to stay exactly the same. i_h must equal 0 and i_t must equal 1 so that the childInheritedAttributes slots, the getChild dispatch, and the order of arguments passed to the constructor in evalUndecorate don't move. The default branch in getChild and getChildLazy still returns null for out-of-range indices. The equations that go through attrAccessCopy (typeQualifiers and attributes) keep building a new OriginContext for this node; only the child index inside them gets a name. The static block runs when the class loads, so the constants have to be usable there as well, which compile-time constants are.

The sibling DeclSpecifiers productions need the same treatment, or the grammar's classes end up mixing styles. Those are the ones built over TypeSpecifierItem_c and TypeQualifier_c, whose isTypedef and storageClass come from t alone. Each of them has the same childInheritedAttributes setup, getChild/getChildLazy switches, evalUndecorate and childDecorated calls, and they should change together. Any other generated class with the same pattern probably needs it too. Since this code is produced by a generator, the template probably needs the same change, or the next regeneration will bring the literals back.

For tests, I want to check that getChild(i_h) and getChildLazy(i_h) return h and the i_t versions return t, and that an out-of-range index still gives null. I also want to check that isTypedef is true when either child reports a typedef, that storageClass lists h's entries before t's, and that the pass-through attributes match t's values. Undecorating a decorated node should give a node whose children are the same undecorated h and t, in that order.